Many classes in the project carry a static initializer whose only job is to reference com.android.internal.util.Predicate behind a condition that is always false. It serves no purpose, adds an import of a hidden internal Android class, and clutters otherwise simple classes. Please remove it everywhere.

Right now GlobalBuy has a static block that tests Boolean.FALSE and, only if it were true, prints Predicate.class. Boolean.FALSE unboxes to false, so the print never runs. The only effect is that the class keeps a compile-time dependency on com.android.internal.util.Predicate, an internal Android API. The same block appears in many other classes: enums, beans, listeners, utilities and an exception. LoadingListener has its own variant, an interface constant begin$ set from a static begin$() method that contains the same dead test and returns true. Since the branch never runs, deleting the block and the import changes no runtime output.

I'm removing the blocks outright, not swapping in a different dummy reference, because nothing should depend on this class at all. For LoadingListener, the constant begin$ and the method begin$() go with it, so any code that reads begin$ still needs a look. After that, a search for Predicate across the project should find nothing. The tests are that the build succeeds and the classes still load as before.